The ROM-detection and build-property checks in SystemUtils compare Build.VERSION.SDK_INT against bare numbers such as 25. Readers have to work out which Android release each number means, and a mistyped value would be easy to miss. The same kind of raw-number check exists in StorageUtils. The version checks should name the Android release they refer to, and each check's behavior must stay exactly the same.

Today isOppoRom, isEmuiRom and isVivoRom use getSystemProperty when SDK_INT is greater than 25. Otherwise they load a Properties file. hasBuildProperty reads build.prop from StorageUtils.getRootDir() only when SDK_INT is less than 25. Nothing is broken. The problem is only readability: the literal 25 hides that the boundary is Android 7.1, which is N_MR1. I will replace each literal with the named constant of the same value, Build.VERSION_CODES.N_MR1. Each comparison operator stays as it is, so no device changes branch. Rewriting the conditions as >= O would mean the same thing for the three ROM checks, but it would change how they read, and it is no help for hasBuildProperty's strict < 25. Keeping N_MR1 with the same operators is the least risky way to do this.

hasBuildProperty uses < while the ROM checks use >, so API 25 itself goes a different way in each. I am keeping that exactly as it is and not folding a behavior change into this cleanup. It probably deserves its own look later. In StorageUtils, getExternalDir compares against 19, which maps to KITKAT. That file now refers to Build without the android.os prefix, so its imports need checking. A test should fake SDK_INT at 24, 25 and 26 and confirm that each method takes the same branch as before.